A member who has turned on face or fingerprint login cannot get back in that way after logging out. They accept the biometric offer at their first password login, later log out from Settings, and when they return to the phone check the app offers the biometric login at once. The prompt succeeds, but they do not end up logged in as themselves. Biometric login should work after a logout, without a phone or password. The saved account should be the member's, and the Bespoke tab should open straight to member content with no guest landing.

After a token comes back, the session token handler saves the access and refresh tokens. It then creates a ProfileCodeViewModel and calls fetchAccount with the host activity, a RewardListStateHandler and LoginSuccessHandler3. That works for a password login. The biometric path after a logout runs through the same code, and there it fails to produce a logged-in member.

The cause is that logout clears user_info. A member who has just logged out has no stored account, so fetchAccount probably works out whose profile to load from something that no longer exists. The member identity has to come from the face/touch login record kept when biometric login was turned on, not from user_info.

One option is to stop clearing user_info on logout so the old fetch still has something to read. I reject that, because logout has to leave no account behind, and the test I want will check that user_info is null after logout. The better fix is to use the profile fetch that can take its member from the biometric record: ProfileCodeViewModel4.fetchProfile, passing true to say the member comes from that record. The lifecycle owner, activity, state handler and LoginSuccessHandler3 stay as they are. I also leave a short comment at the call explaining the true, because the flag is otherwise opaque. I still need to check that a password login through this handler behaves as before with the flag set. I also need to confirm what fetchProfile does when no biometric record exists.

The test helper that logs in from the start always taps "not now" on the biometric offer. I keep that as the default and add a form that takes the string resource of the button to tap. Existing callers are unaffected, and the new test can answer with login_use_biometric.

The new test launches the app and makes the shadow BiometricManager report that it can authenticate. It logs in by phone and password, accepts the biometric offer, and completes the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, then settles. It follows to the member activity and logs out through Bespoke, Settings and the logout entry, confirming the dialog with OK. It then asserts that user_info is null. On the guest activity it sets canAuthenticate again, because the system service is probably fetched per activity and the earlier setting may not carry over. It opens the phone check, which should offer the biometric prompt straight away, and completes that prompt.

The assertions pin down the outcome. user_info must exist and its profile's member id must be M1001, the test member, which shows the account came from the biometric record and not from nothing. Tapping the Bespoke tab on the next activity must show no LoginRegisterFragment, so the app treats the user as a member and not a guest.